In the anti-addiction module's message handler, each case that unpacks an InnerInstruction from the message names the local variable differently. They are called win, vl and vg. None of these says what the object is. Anyone reading or maintaining the real-name registration, visitor login and visitor guide branches has to stop and work out that they all hold the same kind of object. I want the local given one clear, consistent name in every branch so the handler reads uniformly. Behaviour must not change at all.

The handler switches on msg.what. In the MSG_NOTIFY_REGISTER_REAL_NAME case, the visitor login case inside the try block, and the MSG_NOTIFY_VISITOR_GUIDE case, it checks that msg.obj is an InnerInstruction and casts it to a local. From that local it reads the instruction, the login callback, or the visitor login model's visitorSwitch, visitorLoginUrl, loginJudgeModel and visitorGuideUrl. The locals are named win, vl and vg. What the abbreviations stand for is unclear, and nothing else in these cases explains them. The only problem is readability.

The fix is a pure rename. I'll call the local innerInstruction in all three places, after its type. The code already uses descriptive names like loginAntiAddictCallBack and loginJudgeModel, so this fits. I could have picked a more specific name per branch. Since each branch treats the object the same way, as a container it pulls fields from, one shared name is simpler to scan.

The edge case is scope. Reusing the same name across switch cases would clash if two declarations shared a block. Here each declaration sits inside its own if body, and the visitor login one is also inside a try, so each is in a separate block. I also have to avoid shadowing. The real-name case already has a local named instruction for the AntiAddictRet. The visitor login case uses instruction as the loop variable over instructionList. Neither collides with innerInstruction. Every later use of the old names within those blocks must switch over, including the getVisitorLoginModel calls.

No other files reference these locals, so nothing else changes. There is no behaviour to pin down beyond what existing tests cover. Compiling confirms the rename is complete and nothing shadows. A smoke run of the three message paths should show identical results.